The horoscope CAL presenter still depends on the old CalManager, CalManagerImpl and core NetworkManager types. The other CAL screens have moved to the api-layer repository, listener and token-provider types. This presenter should compile against those same types, and its behaviour for the two buttons must stay unchanged.

Today HoroscopePresenterImpl imports CalManager, CalManagerImpl and NetworkManager from the older packages, and it reads networkManager.isEnabled as a property. The sibling presenters, such as the hangouts one, the suitable-time one and the employed-in one, are moving to ProfileVerificationListener, CalRepository and TokenProvider. TokenProvider exposes isEnabled() as a function, so the property access will no longer compile once the type changes. I keep the old local names through import aliases. That way the constructor, fields and callbacks need no renaming, and the change stays to the imports and the two call sites in openButton1Url and openButton2Url. Renaming everywhere would touch far more code for no behavioural gain.

The edge cases stay as they are. When offline, the network branch is skipped. When online but the button URL has no text per CommonUtils.hasText, no fetchStatus call is made. I still need to check where the presenter is constructed, probably an activity factory, so it gets a CalRepository and a TokenProvider. A test should pin down that fetchStatus fires with the button's URL and the matching callback only when isEnabled() is true and the URL has text.